The mall product list screen is hard to read because of its names. The scroll listener's state argument is called `i`. Both HTTP success callbacks take `msg` and `msg2`, even though the first is the response body. The helper that the touch handling uses to close the type and sort menus is named as if it were about hiding the keyboard, when it only checks whether a touch lands outside a view. Please give these clear names that match the rest of the mall code, without changing behaviour: same menu closing, same empty-response thresholds, same paging.

Right now `onScrollStateChanged` receives its scroll state as `i` and compares it to `SCROLL_STATE_IDLE` before checking whether the last visible item is the final one. When the touch handler sees `ACTION_DOWN` while the type menu or the order menu is open, it calls `isShouldHideInput` on `typesLL` or `ordersLL`. If that returns true, it hides `selectLL`, `typesLL` and `ordersLL`. The helper's own comment says it decides whether the touch point is outside the view's area. Its name suggests soft-keyboard handling, which is misleading here. The two `HttpRequestCallBack.onSuccess` overrides, one for the types list and one for the product list, name their parameters `msg` and `msg2`. The first is clearly the response body: it is length-checked and parsed as a JSON array or object.

The goal is readability with no change in behaviour. I'll rename the scroll argument to `scrollState`, rename the helper to `isTouchOutside`, and rename the callback parameters to `result` and `strMsg`. `MallMainActivity` is being moved to the same `result`/`strMsg` pair for its `onSuccess` overrides at the same time, so the two activities will read alike. I'm not touching the logic, the magic length limits or the structure. Pulling the thresholds into constants, or merging the menu-closing branches, would be worth doing on its own, but mixing that into a pure rename makes the rename harder to trust.

The thresholds have to survive exactly. The types callback returns early when the body is empty or has length of at most 5. The product callback does the same at length of at most 3, and after that it still computes `replace` from `currentPageIndex == 1` and parses with `transStringToJsonobject`. Every former use of `msg` inside those bodies must become `result`, including the parse calls. A missed one would fail to compile, which is fine, since it can't fail silently.

Shadowing is the main risk with a rename. The types callback loops with `int i`, and that stays unaffected because the parameter I'm renaming is `msg`, not `i`. In the scroll listener, `scrollState` must not collide with a field of the same name. `result` inside the anonymous callbacks must not hide an outer field or local the body relies on. I need to check the activity's fields for both before committing. Parameter names don't affect overriding, so the interface contracts stay the same. `isShouldHideInput` is private, so its only callers are the two branches in the touch handler, and both get updated. I should still search the project for any reflective or string reference to the old name, although that's unlikely.

Nothing else in this file needs to change. The other activity's callbacks and its comment about the ViewPager flag are being handled alongside. The `ShopCar.getPackageMoney` simplification, which now returns "0.00" directly, is an unrelated tidy-up that keeps the same value.

Since behaviour shouldn't move, the tests should pin down the existing behaviour. Tapping outside an open type or sort menu closes all three containers, and tapping inside leaves them open. A types response of five characters or fewer is ignored, and a longer one is parsed. A product response of three characters or fewer leaves the list untouched. Page 1 still replaces the list, and later pages still append. Scrolling to the bottom while idle still triggers the next-page logic.